The journal video test only passes because it reaches into a private static cache inside FileProvider by reflection and clears it before and after each run. The local video's uri should come out right in every test, in any order, without that workaround.

Right now the activity test clears FileProvider's private static field sCache before and after each test. FileProvider remembers the folders of the first test that asked it for a uri. Robolectric keeps that static state between tests, but each test gets fresh storage folders. So without the clearing, the video's uri in playsTheEntrysLocalVideo points at an earlier test's folders. The reflection depends on a private field name in a library class, which can break on any androidx update. It also only covers this one test class; any other test that touches FileProvider can still leave stale roots behind.

I would rather stop the local video's uri from depending on that cache than keep patching the cache. The video plays inside the app, so the uri is probably never handed to another app. If so, a uri built straight from the file under StoragePaths should do, with no provider roots in between. That change lives in the video activity or fragment code. Other places that use FileProvider on purpose, such as sharing, still need a look so I don't change them by accident. Once that is done, the before/after hook and its imports can go. The test should still check that the started player gets the uri of this test's own file, and it should pass whatever order it runs in.